The ICD readers (WS_ICD, and the matching SQM_ICD and ASC_ICD classes) carry small leftovers that make them harder to read. The local variable in main is still called pmcICD in classes that have nothing to do with PMC. The sheet-selection code wraps sheet names in a redundant conversion, and WS_ICD sets the sheet index just before overwriting it. The readers should behave exactly as before, with this clutter gone.

In each reader, main creates an instance in a local called pmcICD and calls showData on it. The name looks copied over from some other reader and misleads anyone reading these classes, so I'm renaming it to icd in all three. Before choosing the sheet, the CMD and MODE blocks in WS_ICD set iSheet to 3 and 4. The next statement reassigns iSheet unconditionally through the ternary, so those first assignments are dead. SQM_ICD and ASC_ICD use a set-default-then-if form where the default does matter, so those assignments stay.

Every class also calls toString() on getSheetName(n) before contains(). Since contains is invoked straight on it, the getSheetName result is probably already a String, so the call does nothing. I still need to check that getSheetName cannot return null, because the current code would throw in that case too and behaviour would be the same. Sheet selection stays as it is. A test should check that a workbook with MODE at index 3, and one with CMD at index 4, still read commands and modes from the swapped sheets.